The real-name verification dialogs are hard to follow because many names in them mislead. The ActionCallback passed between the input and confirm dialogs has a generic name. Locals in the confirm dialog are called realnam and sstr. The flag stored in the result bundle is named is_adult, yet it is true when the server reports "0", meaning a minor. Sibling classes in the account and real-name code have the same problem. I want the confirm and input dialogs to read clearly, with exactly the same behaviour for callers and for whoever consumes the result bundle.

Today RealNameConfirmDialog takes a context, requestCode, ServerRequest, StatusCallback, an ActionCallback and the name and ID. It stores them, and on submit it builds a JSON object with real_name and id_card and calls verifyRealName. That method creates its own ServerRequest from the context, calls realNameAuth with the AccountConstants account, uid and token, and on a true status parses the "info" field into a second JSON object. It sets a boolean that is true when is_adult is "0", puts that boolean under the bundle key "is_adult", and hands it to resultListener with the stored requestCode. The edit button builds a RealNameInputDialog prefilled with the same values and the same ActionCallback. That callback is only ever passed along between the two dialogs.

This is purely about naming. The ActionCallback field and constructor parameter get a name that says what it carries. They change in both dialogs together, so the field in RealNameInputDialog and the one in RealNameConfirmDialog keep matching. The constructors keep their signatures apart from the parameter name, so positional callers elsewhere are unaffected. The local request object becomes request, and the parsed info becomes infoJson. The flag variable becomes isMinor, because that is what "0" means. The intermediate params string is folded into the verifyRealName call. In the same effort I'm cleaning names in RealNameDialog and AccountPresenter. Any renamed presenter or ResultCallback methods mean every implementer and caller has to be updated too.

I am deliberately not changing the bundle key or the value written under it. Whatever reads "is_adult" from the result probably branches on it. Flipping the key or the value would silently change age handling for those consumers, so that needs its own look at every reader. Instead I'm rewording the comment so it states plainly that the bundle's is_adult is true for a minor. verifyRealName building a fresh ServerRequest instead of using the stored requester also stays as it is. I'm noting it as something to check later rather than folding a behavioural change into a rename.

A test should hold the observable behaviour fixed. Simulate a successful realNameAuth response whose info has is_adult "0", and assert that the listener gets the original requestCode and a bundle with "is_adult" true. For any other value, assert it is false. Also check that the edit path hands the same name, ID and callback object into the input dialog. Check that the input dialog passes the untrimmed name and the trimmed ID on to the confirm dialog. The submitted JSON should still contain exactly real_name and id_card.